The key wrapper classes (RatingKey, LowerBound, CutBound) no longer expose their wrapped comparable pair under the field name `pair`. It is now named `value` on the shared wrapper type. RatingAdapter still reads the old name, so it no longer compiles against the updated classes. The serializer must go back to building and must write exactly the same bytes as before.

RatingAdapter's write path switches on a kind. For kinds 0, 2, and 3/default it casts the incoming object to its wrapper type (RatingKey, LowerBound, or CutBound) and reads the inner ComparablePair through the field `pair`. It takes `first` as a Value and passes it to the inner serializer. It takes `second` as either a UserId or a Suid. For UserId it writes a presence boolean and then a tagged frame. For Suid it writes through Suid.KEY. Since the wrapper field has been renamed to `value`, every one of those `pair` accesses breaks.

The fix is a plain rename of the access at each of the six sites. The casts, the write order, the null check on `second`, and the frame tagging all stay the same, so the encoded format does not change. I am deliberately not reworking the casts into a shared helper. That would be a larger change than this rename needs. Case 1, and any read path that builds these wrappers, probably need a look for the same old field name. Other serializers that touch these wrappers may need it too. A round-trip test for each kind should pin this down, covering both a null and a non-null UserId second. Ideally it would also check the bytes against a stored encoding, to confirm the format is unchanged.